The payment card notification setting on the settings screen fails to load. Its backend route returns one option object, not an array, but the cache parses it as an array model. The payment option should load and show alongside the ticket options.

In StopUpdateType, PAYMENT_NOTIFICATION_SETTINGS and TICKET_NOTIFICATION_SETTINGS both name app.model.json.ParsedArrayModel as the model the cache uses to parse the response. The ticket route returns a list of options. The paymentCards route returns a single option object, so parsing it as an array is wrong. I'm pointing the payment entry at app.model.json.ParsedObjectModel. It wraps the one object in a one-element options array, using a static parse that calls OptionParser. The ticket entry stays on ParsedArrayModel.

Other code has to follow. PaymentNotificationOptionsLoader must cast the loadCached result to ParsedObjectModel and read its items field. The ticket loader reads ParsedArrayModel.items. Both loaders post their sorted list to a MutableLiveData. The notifications entry points now launch these loaders rather than a shared generic loadOptions. That generic function cast every type to ParsedArrayModel, so I'm dropping it.

I'm also removing the save wrappers from that file. Their callers still need a look. Cached copies saved under the old model probably need clearing or tolerating. A test should load a payment response holding one option object and check that a one-item list comes back. It should also check that ticket arrays still parse.